In the per-node loop of ElapseMon, the two local Hashtables are called domainInfo1 and domainInfo2. The first actually holds one node's entry within the domain data, and the second is that node's "MonData" table. Both names are easy to mix up with the class field this.domainInfo, which is used in the same block. The loop also does non-obvious work around zero-filled columns, averages and the max value. Please give these locals names that say what they hold, so the loop is easier to read and safer to change. Behaviour must stay exactly as it is.

For each id other than "domainName", the loop pulls a Hashtable from domainData, records the domain name in this.domainInfo, and then pulls that table's "MonData" entry. If MonData is empty, it appends zero Doubles to vtJSP, vtEJB and vtJDBC. Otherwise it stores blockNum in blcokNumData, appends the jsp, ejb and jdbc values, increments t_i, divides each value by 1000 into the running totals, and raises m_max_count where needed. The locals domainInfo1 and domainInfo2 do not describe their contents. Worse, domainInfo1 sits next to this.domainInfo.put(id, domainID), so a reader can easily think the node table and the field are related. I'll rename them to instanceData and monData. The first is one instance's entry in the domain data, and the second matches the "MonData" key it is read from.

The change is a pure rename and touches nothing else. The empty-MonData branch, the parallel-vector invariant stated in the comment, and the /1000 scaling all stay as they are. I'm leaving the misspelled blcokNumData alone. It is a field and probably referenced elsewhere, so renaming it is a separate, wider change. The same goes for the repeated casts and get calls, which could be hoisted into locals. That would change the shape of the code, not just its names, and the aim here is a rename that is obviously behaviour-neutral. HITMon gets a similar cleanup, where tempInt1 in the scale-rounding loop becomes increment. That keeps the two chart classes consistent.

Since behaviour doesn't change, compiling is the main check. I'll make sure no leftover domainInfo1 or domainInfo2 reference remains further down in the method. A test should pin the existing output. That means one zero entry per vector for a node with empty MonData, t_i counting only nodes that have data, totals and m_max_count computed from values divided by 1000, and vtJSP, vtEJB and vtJDBC staying the same length and in the same order.